When someone adds a talk record and picks its place on the map before the phone has its first location fix, the fix can still arrive afterwards. The saved talk must then keep the coordinates of the place the user picked, not the position the device reports later. A deliberate choice by the user should never be quietly replaced by a background fix. Nothing checks this case today, so a change in how the add-talk form retries locating could break it unnoticed. I want this pinned down end to end, from picking the place to saving the record.

The talk tests already cover creating and editing a talk. The form fills its area on its own, lets the user choose a type and a method, pick an address, write the content rows on a separate screen, add a summary, and save to `/talk/th`. What none of them covers is timing. Judging by how the scenario has to be set up, the form keeps trying to get a location after it opens. If a fix lands after the user has already picked a place, it is unclear whether that late fix writes its lat/lng over the picked ones. I still need to look at how the add form stores the picked coordinates against the ones from locating. Whatever it does now, the rule I want is that the picked place wins.

I'll write this as a full-flow test in `TalkJobTest` rather than a unit test of the form's fields, because the bug would only show in the record the server receives. The order has to be exact. I log in, save a person and open that person's talk list. I wait for `tv_th_area` to fill so the form is settled, choose the first type and method, then pick "四川省成都市锦江区东门街1号" through `UrineJobTest.pickPlace`. Only then do I call `AppRun.locateAt(30.6700, 104.1000)` and idle the main looper for three seconds so the form's next locating attempt actually runs. The fix is placed clearly away from the picked place, so the two can't be confused.

The rest is what a valid save needs. I open `TalkNeiRongActivity`, add a row, and force a measure and layout on the recycler, since under Robolectric the view holder at position 0 probably won't exist otherwise. I type a question and an answer, confirm, and wait until either `tv_nei_rong` is filled or the rows screen is finishing. Then I fill `tv_gai` and tap `bt_sure`.

The assertions read the one stored record and check that `lat` is "30.657" and `lng` is "104.087". I expect those to be the coordinates `pickPlace` supplies for that address, but that helper still needs a look to confirm them, and the string form of the numbers has to match what the form sends. If the test fails, the fix belongs in the add form's locating callback, which should stop overwriting coordinates once a place has been picked. If it passes, it stands as a guard against regressions.